Several HTTP helper classes carry names copied from elsewhere that no longer match what they hold. In HttpBmrxList, the parsed-reply field is still named after the "Zdxm" list, although it holds a HandleHttpBmrxList. In DialogSelect, a field is named exactly like its class HttpGetList, and a callback local is named after an unrelated "Zhzl" request. This makes the code harder to read and invites mistakes when someone copies these classes again. Please give these identifiers names that match their types and conventional Java casing. Runtime behaviour must not change.

HttpBmrxList keeps one HandleHttpBmrxList instance. It builds it on the worker thread from the logged response stream, and end and the accessors read it afterwards. end takes succeed and reason from it when the code is 200. getFormData, getList, getNext and getLastid return its values or defaults: an empty ContentValues, null, "2" and null. The field holding it is named handleHttpZdxmList, a leftover from another list class. The code works, but the name points the reader at the wrong handler type.

I rename the field to handleHttpBmrxList and update every use: the construction, the null checks and each delegated call. It is private, so nothing outside the class can refer to it. That makes a plain rename enough, and I don't need to touch the accessors' signatures. I thought about also changing the TAG string, which still reads "HttpZdxmList". It is a value and not an identifier, though, and it feeds the log output through FileHelperEx.logAndGetHttpStream, so changing it would change what appears in the logs. I leave it out of this purely cosmetic rename.

DialogSelect has the same kind of problem. Its field HttpGetList has the same name as its type, so the line that builds it and hands it to the single-thread Worker is confusing to read. I rename the field to httpGetList. In the OnHttpGetListFinish callback, the cast local HttpGetZhzl becomes httpSub. That rename covers its getReason, getSucceed and both getList calls, including the one the for-each loop iterates. Other files in the project probably contain similar leftovers and still need a look. Any renames there should also stay limited to private fields and locals, so that no public API moves.

No behaviour changes, so tests need nothing new. A clean compile shows that no stale reference remains. Existing checks should still confirm a few things. The accessors return their defaults when no reply was parsed, for example getNext returning "2". end still copies succeed and reason from the handler on a 200 response. The dialog still fills its list from the request result.